The About preferences screen is hard to read and maintain. Its lifecycle override, its string lookups, its activity access and its preference-key checks all go through terse one-letter methods such as a, c, d and n, so it is unclear what each call does. Because the override uses one of these names, it is also unclear that it runs at the right point in the lifecycle. I want the screen written against the standard, descriptive fragment and preference API while behaving exactly as it does now. Sharing, the daily reminder, feedback and time format should each still open as before.

Today the fragment builds its click bindings by calling a(...) with the string resource ids for share, daily reminder, feedback and time format. It overrides c(Bundle) to take the host activity, but only when d() returns something that implements OnFragmentOpenListener. In the click handler it compares preference.n() against those same a(...) strings. Share builds a text/plain chooser whose title comes from a(R.string.about__lbl__share). Daily reminder and time format go through the host if there is one. Feedback calls AuroraSdk.launchActivity(1, d()) only when d() is not null. Every branch returns true. From how they are used, a behaves like a string lookup, d like the owning activity, n like the preference key, and c like a lifecycle callback that receives the saved state. None of this is visible from the names.

My plan is to replace each call with the standard method it stands for: getString, getActivity and getKey. The harder part is the override. I cannot rename c the same way everywhere, because the same letter means different callbacks in different classes. In the checklist and picker fragments, c with a Bundle is onCreate. Here it reads the activity to set up the host, and the comment says sub-screens do not open without it, so onActivityCreated fits this spot best. The activity is certainly attached by then, and the host is only needed later, when a preference is clicked. I will check that the parent class accepts an override with that signature, so it is a real override and not a new method that never gets called.

Behaviour must not change. The host stays null when the activity does not implement OnFragmentOpenListener, and in that case the reminder and time-format clicks still return true without doing anything. Feedback keeps its null check on the activity. The null check before instanceof does no harm, so I will leave it alone. The share text and MIME type stay as they are.

The same naming problem probably runs through the other fragments and the About activity that launches this fragment for nested screens. Those classes need the same careful, one-by-one mapping. A test should confirm three things. Each of the four keys still routes to its own branch. With a host that does not implement the listener, the reminder and time-format clicks are handled but nothing opens. With a host that does implement it, the sub-screens open.